Patch handling has two gaps. A locally saved patch file is not tied to the app version, so after an upgrade an old patch could probably be picked up again. Also, every process may download patches. Patches should be version-specific, and only the main process should fetch them.

Today IFrankieConfig gives the patch code an Application and a postRequest hook, but nothing for the app version or the current process. I want two default methods so that no existing implementer has to change. getAppVersion reads versionName from the package manager for getApplication()'s package and returns "" if the lookup throws. isMainProcess delegates to ProcessUtils.isMainProcess, which compares the process name with the package name. Hosts can still override either method. I pick ProcessUtils in the network baselib over the ProcessUtil and ApkUtil helpers in com.ss.android.util because this module can probably reach that package already. That dependency still needs checking.

Edge cases: versionName itself can be null, and the default passes it through unchanged, so the file-name code needs to cope with that. ProcessUtils falls back to applicationInfo.processName when the activity manager gives nothing. The callers that build the patch file name and start downloads still have to adopt these methods. A Robolectric test should pin the default version to the package's versionName and confirm that the main process reports true.